The menu's item observers no longer compile against the view model. The max-quantity update now takes a list of inventory items and a live data typed to the max-quantity payload. Callers also pass live data of specific element types rather than MediatorLiveData<Any>. The observers should accept any MediatorLiveData, keep dispatching per mode, and forward max-quantity updates with the new types, so the menu keeps updating item limits.

Today ItemUpdateObserver takes a MediatorLiveData<Any> and stores it in its liveData field. In the fallback branch of its mode switch, it casts the incoming data to a nullable list of MaxAddOnItemModel and passes that, with liveData, to viewModel.updateMaxQuantities. That method now expects a nullable List<InventoryItemDTO> and a MediatorLiveData<MenuItemMaxQuantityAllowedPayload>. Kotlin generics are invariant, so a MediatorLiveData<Any> no longer fits. Likewise, callers holding typed mediators can't pass them to a parameter of type MediatorLiveData<Any>.

I'll widen the constructor parameter to MediatorLiveData<*> and cast it once to MediatorLiveData<Any> in init, so the other mode branches keep their current shape. In the fallback branch I'll cast data to a nullable InventoryItemDTO list and cast liveData to the payload type. Both casts are unchecked because of erasure, but only the liveData cast carries a suppression. The alternative, making the class generic or splitting it per mode, would spread into every caller. The risk is that an observer is wired with the wrong mode and mediator pairing, which would fail only when a value is read. CartItemsObserver and GoldStateObserver need the same treatment. A test should check that, for a non-special mode, the inventory list reaches updateMaxQuantities, including a null list.